The games list presenter still uses the old games.Game type. The rest of the games feature is moving to the shared games-model result type, so this presenter has to work with that type. Banner matching and the banner title should behave exactly as before.

Today GamesMainPresenter imports games.Game and works with its typeId and name. In showBannerGame it looks up the game whose type matches the banner. Both ids go through CommonGameType.fromId before they are compared, and when nothing matches the name falls back to an empty string. Other presenters and GameItem are being switched to GpResult. The lists this presenter receives will probably hold that type, so the old field names will stop compiling.

I'll keep the name Game by importing GpResult under that alias. That way the List<Game> signatures and the other uses in this file probably stay as they are. Only the fields change: typeId becomes gameType, and name becomes gameName. The comparison stays the same, with getGameId on the game side and fromId on both sides, and a missing match still gives "". Other uses of Game fields elsewhere in the file still need a check. A test should confirm that a banner whose lotteryId maps to the same CommonGameType as a game shows that game's gameName, and that a banner with no match shows an empty name.